When Operation's classes come from an archive that has no folder entries, the operators' package cannot be listed, so no operators are registered. Even a simple expression like "1+2*3" then fails to evaluate. Operation should still work in that case by falling back to its known set of operators, so packaged deployments behave the same as running from plain class folders.

Today the method that collects operator classes scans the operators' package as a resource. Any exception during that scan is caught, logged through logger.error, and the method returns whatever list it had built, which may be empty. When the package has no folder resource, as in a jar built without directory entries, or when a file in it fails to load, the lookup yields nothing usable. Operation then has no operators and cannot evaluate expressions. There is already an initClass() that produces a fixed list of classes. Inside that catch I plan to add its result to the found list. I add rather than replace because a scan that fails partway may already have found some entries. initClass itself can throw ClassNotFoundException, so I catch and log that separately and do not let it escape.

The test should reproduce the missing folder entry without building a jar. I use a child-first URLClassLoader over the compiled classes. It returns null for any resource name ending in "/" and defines the package's classes itself. Through that loader, Operation.newInstance().operation("1+2*3") must give 7L. That pins the fallback as well as operator precedence.